The music app's browse screens still depend on the old Android support library, and the color theme picker is one of the places holding the migration back. The project is moving to AndroidX and to a new dp-to-pixel helper, so this adapter no longer compiles. It needs to build against the new libraries while its swatches keep the same 8 dp rounded corners as before.

ColorThemeAdapter extends RecyclerView.Adapter from android.support.v7.widget. When it binds a swatch it builds a GradientDrawable: a sweep-gradient rainbow in one branch, a solid two-stop gradient of the theme color in the other. In both branches the corner radius comes from DensityUtils.dipToPx(colorTheme.activity, 8). The rest of the browse package is moving to androidx, and DensityUtils now exposes dp(Context, float), which rounds dp times density to the nearest pixel. The old import and the old helper call are what break this file.

The fix is to switch the import to androidx.recyclerview.widget.RecyclerView and to call DensityUtils.dp with the same activity and 8 in both branches. I'm keeping the adapter's structure and drawing logic as they are, because the goal is only to compile against the new dependencies without changing how anything looks. Other files in the package, such as ArtistFragment and ScaleScrollListener, get the same kind of update. It's still worth checking that no other dipToPx callers remain. A quick check is that both swatch variants render with an 8 dp radius, and that the selection indicator still follows skinIsDefault.